The alarm-based task scheduler no longer builds against the rest of the push module. The request wrapper, the base protocol packet, the heartbeat and retry task types, and the logging facade's per-context accessor have all moved or been renamed elsewhere. The connection manager also needs to cancel the scheduler's pending wakeup alarm from outside, but that operation is private. The scheduler should compile against the current types and behave as before. That means network-packet requests still get queue priority, the screen and alarm broadcasts are still handled and logged, and other components can cancel a pending wakeup.

Today `AlarmTaskScheduler` imports `Request` from the base request package, `ProtocolPacket` from the connect protocol package, and `PushHeartbeatTask`/`PushRetryTask` from `push.connect.task`. None of these match where the rest of the module now looks. The action handler already imports the heartbeat and retry tasks from `push.connection.task` and uses `BasePacket` from `push.protocol`. This file has to follow suit or nothing links.

The queue-ordering check is the main behavioural part of the import fix. When a task is a request whose payload is a protocol packet, the queue order is `2147483647` if `boost` is set and `0` otherwise. Everything else takes the other branch. I want to keep that logic exactly and only retarget the types to `Request2` from `com.igexin.net` and `BasePacket`. I should still confirm that `Request2` exposes a `payload` field the same way. I also need to check that every packet that used to count as a `ProtocolPacket` is a `BasePacket` now. If some outgoing packets don't extend `BasePacket`, they would silently lose priority.

The connection manager now calls `RequestManager2.cancelWakeupAlarm().cancelPending()` before it decides whether to resubmit pending tasks or re-arm the wakeup. The scheduler's existing private `cancelWakeupAlarm()` already does the job: when `wakeupPendingIntent` is non-null, it cancels it through `alarmManager`. Rather than add a second method with the same body, I'll rename it to `cancelPending` and make it `public final`, matching the other public entry points on this class. The accessor's name `cancelWakeupAlarm()` on `RequestManager2` is unclear. It probably returns the scheduler instance or something that forwards to it, and I need to confirm which. Internal callers of the old private name in this file must be updated too, or the build breaks.

Logging in `onReceive` uses `LogFacade.forContext(context)`, which the facade now exposes as `getInstance(context)`. The screen-on, screen-off, task/timer-prefix and reschedule branches all call it, often twice in a row, before `LogFacade.writeFile`. I'll swap the call without touching the surrounding flow. Screen-on still sets `screenOn = true` and, when `taskQueue.nextWakeTime` is positive, calls `scheduleWakeup` again. The prefix branch still calls `interruptWorker()`. The last branch still asks `ConnectionManager.getInstance().requestReschedule()`.

Other callers move at the same time. The connection manager now calls `submitTask` with three arguments. The expire-time handler calls `submitTask` where it used to call `submit`, and the base DB task calls `dispatchObject` where it used to call `setRequestCache`. Those signatures live behind `RequestManager2`, and I should check that they resolve wherever that accessor leads. If it is this scheduler, its `submitTask` overloads need to match. The imports I leave alone here, such as `ConnectionManager` under `c.a.b.a.socket` and the task API types, are already consistent with the other files.

A test should pin down three things. First, a `Request2` carrying a `BasePacket` payload gets queue order `2147483647` when boosted and `0` when not, while a non-packet task takes the other path. Second, `cancelPending` cancels the alarm when a wakeup intent exists and does nothing harmful when it is null. Third, each broadcast action still reaches its side effect: the screen flag, the re-armed wakeup, the worker interrupt, or the reschedule request.